Two layout calls in MainActivity pass a bare -1 as the width for LinearLayout.LayoutParams: the scroll view in the root layout and each list button. One of them even needs a comment to explain that -1 means "match parent". The intent should be readable from the code itself, without a literal that readers have to decode, and the layout should behave exactly as it does now.

Right now the scroll view is added to root with layout params of width -1, height 0 and weight 1, and each button gets width -1 and a height of dp(72) when its label contains a newline or dp(56) otherwise. The -1 is the value of MATCH_PARENT, but a reader has to know that or lean on the comment above the scroll view, which partly exists just to translate the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. That is the same constant value, so measurement and drawing don't change.

I'll trim the scroll view comment to keep only the useful part: the zero height with weight 1 takes the leftover space and keeps the status line at the bottom. The button constructor call gets longer with the named constant, so I'll wrap it onto a second line. The ternary height and the margins of dp(5) top and bottom stay as they are. I'll leave other numeric literals alone, such as text sizes and colours, since they aren't layout-param sentinels. No test is needed, because the value passed is identical. A quick look that the buttons still fill the width and the status line stays at the bottom is enough.